The library screens and their helpers refer to a song row (a file paired with its optional remote status) through a class called Navigator2. The grid density comes from a class called Context2. Neither name says what the type holds, so the audio list, playlist assembly, song sheet and sort comparators are hard to read and easy to misuse. I want these types to have names that describe them, used the same way everywhere they appear, including the explanatory comments. Behaviour must stay exactly the same, with no change to sorting, playlist contents or grid sizing.

Right now the audio screen builds one Navigator2 per FileEntry, pairing the file with its ItemStatus from remoteStatuses. That status is null when the map has no entry for the file's id. The list is then indexed by file.id into byId, and playlist songs are looked up from it one id at a time, with missing ids skipped. AudioRow takes one of these rows, and getSheetSong casts the sheet state's value to one. In the grid branch, Context2.entries is indexed by getGridSize(gridSize) to pick a density, and a comment there warns that the index has to stay in range. None of this is broken. The problem is the names. Navigator2 suggests navigation, not a song row, and Context2 suggests an Android Context, not a grid-size enum.

I'm going to rename rather than wrap or alias. A typealias or a subclass would leave the misleading name alive, and casts like (Navigator2) song in the byId loop and the playlist lookup would still read wrong. The rename has to cover every use: the AudioRow parameter type, the construction in the rows-with-status loop, both casts, getSheetSong's return type and cast, and the local in the sheet branch. The comparators in SortComparator also cast to the row type to read status.order and displayName(), and navigatorCard in ComposeListSections takes it as a parameter, so both need updating. The density enum gets the new name at its one use here, and the comment that mentions its entries changes with it so it doesn't point at a type that no longer exists. Some other files probably refer to these classes as well, such as the row's declaration and the enum's, and I still need to check those.

For edge cases, this is purely mechanical. A null status must still produce a row with a null status. The comparators still treat a null status as order 0. Playlists must still silently drop ids that have no row in songsById. The grid index bound doesn't change, because the enum's entries stay as they are and only the type name moves. Composer keys and group ids are left alone, so recomposition keeps behaving the same.

Tests should pin down what a reader relies on. Sorting by status and then by lowercased display name should give the same order. A playlist whose ids include trashed or non-audio files should list only the songs that resolve. Each grid size index should map to the same density as before. The build compiling with no remaining references to the old names is the main check that the rename is complete.